In a chat, system notices such as "Red envelope: you grabbed one from yourself" show up like ordinary messages. They sit on the left or right side like a person's bubble. In a discussion they can also carry a sender name. A notice comes from nobody, so it should appear centred in the chat with no name above it. That way readers don't take it for something a participant wrote.

The adapter's getView in ChatDetailFragment decides alignment only from whether message.from equals mLoginUserId. It aligns the row right when it is mine and left otherwise. It shows chat_message_name for other people's messages whenever the session type is Discussion. A notice goes through the same path, so it picks a side and can get a name. The notices are probably instances of the infrastructure model's ChatMessage class, which shares a simple name with the adapter's own ChatMessage. I check for that type by its fully qualified name rather than adding a field or a new row layout. Then I set Gravity.CENTER_HORIZONTAL on the row's LinearLayout and add !notice to the name visibility condition.

The notice check has to come before the mine branch, because a notice may still carry a from that equals the logged-in user. The red envelope test should open the chat and get the view for the "you grabbed one from yourself" row. It should then assert that the row's gravity, masked with HORIZONTAL_GRAVITY_MASK, is CENTER_HORIZONTAL. Layouts in the test only need LinearLayout and Gravity imports.